In HttpParser, a CR followed by any byte other than LF is reported as NetworkException, the same as input that ends mid-line. That is a malformed message, not a transport failure. It should raise ProtocolException like the other format errors, so callers can tell the two cases apart.

readLine reads byte by byte into the StringBuffer. When it sees a CR it reads one more byte, counts it, and throws NetworkException with "HTTP Line finish format error" if that byte is not '\n'. Running out of input before the line ends also gives NetworkException. So a bad line ending and a truncated stream look the same to callers, and a caller that retries or drops the connection on network errors would treat a malformed message as a transient fault. I'll throw ProtocolException for the bad CR case, keep the same message, and leave the end-of-input case as NetworkException. I'll also update the doc comment.

readLine now has to declare ProtocolException as well. Every caller of readLine then has to handle or declare it, and I still need to check whether they already do. Callers that catch NetworkException to detect bad framing will need another look. Tests should check that CR followed by a non-LF byte gives ProtocolException, that input cut off mid-line still gives NetworkException, and that a correct CR LF line returns its length normally.